Screens that talk to the server pass their result to the UI handler as bare numbers: 1 for success and, in many screens, 0 for failure. In the feedback screen and its siblings, these magic numbers should become shared, named result codes, so that the meaning is obvious and cannot drift between screens.

In the feedback activity, OnRunFinish posts the server reply to the handler with what set to the literal 1, and only when DataConvert.getSucessFlag accepts it. dispatchHandler matches case 1 to show the thank-you toast and finish. The same 1/0 convention is repeated across the address, password, upgrade and member-detail screens. RetStatus already holds named codes such as SET_DEFAULT_SUCC and CHANGE_STATE_SUCC, but plain success and failure are still raw integers. I'll use RetStatus.SUCC (and RetStatus.ERROR where failure is posted) rather than a private constant per activity, so that every screen shares one definition. This file needs the import added.

The edge case is value collisions. SUCC and ERROR share a switch with the other RetStatus codes in some screens, so they must stay distinct from them. Keeping SUCC at 1 probably avoids any change in behaviour, but I still need to check that. A test should confirm that a successful feedback reply still shows the toast and closes the screen.